The jobs-in-progress screen crashes if a network request finishes after the user has left it. Both the request that loads the job list and the earlier request with the progress dialog call back on a background thread. If the fragment has already been detached, for example because the user navigated away or rotated while the request was pending, the callback hits a null activity and the app crashes. A late response or failure for a fragment that is no longer attached should simply be dropped, with no crash. When the fragment is still attached, behaviour should stay exactly as it is now.

Each NetUtils.CallBack in JobsOnView, both the onFail and the onSuccess of the two post calls, calls JobsOnView.this.getActivity().runOnUiThread(...) directly. getActivity() returns null once the fragment is detached, and these callbacks run whenever the request completes, which may be after the user has left. That makes this an NPE on the callback thread. Inside the list-loading success runnable there is also a second getActivity() call to get the layout inflater for JobsOnAdapter. That one runs later, on the UI thread, so it can also see null even if the first lookup succeeded.

In each of the four callbacks I'll read getActivity() once into a final local, return early if it's null, and post the runnable through that local. In the success path the adapter also takes its inflater from that captured activity, which removes the second lookup. Checking isAdded() would be possible, but it still leaves the getActivity() calls that can race. Capturing the reference keeps a single value in use across the thread hop. Holding the activity for the short life of a posted runnable is fine. In onSuccess, JSON parsing still happens before the check, which costs nothing meaningful. Activity has to be imported if it isn't already.

Some edge cases remain. When the fragment detaches while the progress dialog is showing, the dismiss is skipped. That dialog probably goes away with the activity anyway, but it is worth checking. Other runnable bodies, such as click listeners or views like _list, might still touch fragment state after detach, and I should look at them separately. A test should fire both the success and failure callbacks after the fragment is detached and assert that nothing crashes and nothing is posted. It should also confirm that the attached path still fills the list and dismisses the dialog.